Opening the slide preview from a dragged photo page no longer builds. The page still reads the photo holder and the preview view model through property names they no longer have. The slide show should open again on the same photo, with the same list, album, group, listener and media type as before. Other preview code in the same module also needs to reach the page's preview view model.

The page casts its fragment to `DraggablePhotoHolder` and builds a new holder for `SlidePreviewFragment`. To do that it reads `photos`, `albumId`, `groupId`, `source` and `mPreViewType` from the old config, and `position` from `previewViewModel`. Those members appear to have been renamed. The holder now exposes `photoList`, `description`, `hint`, `listener` and `mediaType`, and the view model exposes `selectedIndex`. I map each read to its new name and keep the argument order of the `DraggablePhotoHolder` constructor as it is. I also keep the fallbacks: the position defaults to 0 when there is no view model, and missing album or group ids become empty strings. It is unclear why the album id now sits in `description` and the group id in `hint`, so I want to confirm against the holder's constructor that the values land in the right slots rather than being swapped.

I am also changing `previewViewModel` from private to internal. Other code in the module probably needs the page's view model, for example to drive the shared panel and event flows in the preview view model. A public getter would expose it beyond the module, which is not needed. The `unnamed.launch` import is probably unused afterwards, so it goes. A test should open the slide preview from a page at a non-zero index and check the position, photo list, album id, group id and media type it receives. It should also check that a null id arrives as "".